In a task's comments tab, deleting a comment can drop the wrong entry from the list the screen keeps. This happens when a reply sits between top-level comments, for example after a reply-later reload. The deleted row disappears at first. But the next time the list is rebuilt, such as when a new comment is sent, the deleted comment can come back, or a different comment or a reply can go missing. Deleting a comment should remove exactly that comment and its replies from what the screen keeps, so later refreshes stay correct.

Today the delete callback in CommentsFragment gets a `position` and uses that same index twice. It calls `commentAdapter.deleteAtPostion(position)`, then `listOfCommentsG.getTaskComments().remove(position)`. The adapter's position counts top-level rows only. The cached list is flat and can hold replies, which are entries with a non-blank `getParentId()`, placed between top-level comments. When the list is loaded as "Buy paint", its reply, "Borrow brushes", deleting "Borrow brushes" at row 1 removes the reply from the cache instead. The screen looks right until something rebinds from the cache. Then the deleted comment comes back and the reply count is wrong.

My fix maps the position onto the top-level entries of the cache. I filter for entries whose parent id is null or empty, take the one at `position`, and remove that object. The server deletes a comment's replies along with it, so I also remove its `getThreadList()` entries from the cache, which keeps the count sent to `refreshMainCount` accurate. Changing the adapter to use flat indexes would be the other route, but the adapter's positions are what the rest of the code uses, so mapping at the callback touches the least. One thing to check: this assumes the adapter's top-level order matches the filtered cache order.

The test should build exactly this layout and trigger a reply-later reload. It should wait until "Buy paint" shows "1 reply", then delete "Borrow brushes". After that it sends a new comment to force a rebind and asserts that "Borrow brushes" stays gone and "Buy paint" still shows "1 reply".